The home screen's "Add" shortcut form saves whatever is typed, as typed. Stray spaces are kept, an empty title or address can end up as a shortcut, and the form closes on "Save" in every case. The Shortcuts page of the home customisation sheet also has no way to add a shortcut. It only shows placeholder text. I want a single add-shortcut form that works from both places. It should trim the title and address, refuse a blank one, and stay open when it refuses, so users don't end up with empty or broken shortcut tiles.

Right now ShortcutsGrid does two jobs. It draws the grid through SettingsSection kind 2, and it also holds the whole add form. The form's "Save" button sets adding to false and then launches saveShortcut with the raw url.value and title.value and the grid's StateObject. Nothing checks or cleans those strings before they reach saveShortcut. The dialog closes before the save is even attempted. Because the form lives inside ShortcutsGrid, nothing else can show it, so the sheet's Shortcuts page has to build its own form or do without one.

I'll move the form into its own composable, AddShortcutDialog, which takes the adding flag and the shortcuts holder. ShortcutsGrid then only draws the grid and calls it. The sheet's page can call it with its own form flag and state. The rememberCoroutineScope call and replaceable group 1414 move along with the form, so the group still keeps the form's slots apart from whatever follows it. For validation, I'll route "Save" through ActionRunner op 2, passing a save lambda and the title and url holders. By that op's description, it trims both values and only calls the lambda when neither is blank. Closing the dialog happens inside the lambda, so a refused entry leaves the form open. I prefer this over adding trim and blank checks inline in the click handler: the sheet's card and the home grid should share one rule. I still need to confirm that op 2 really behaves as described and passes the trimmed values to the lambda in name-then-address order.

The parameter type widens to MutableStateHolder because the sheet hands in a generic holder. saveShortcut is then called with shortcuts cast to ObservedValue. That cast needs checking for both callers: the StateObject from the grid and the state that SheetPageContent passes. If either one isn't an ObservedValue, saving throws instead of adding the shortcut. The header comment at the top of the file also needs updating to say that saving goes through op 2.

A test should check several things. A blank or whitespace-only title or address keeps the dialog open and saves nothing. Leading and trailing spaces are gone from the stored shortcut. A valid entry closes the dialog and the new tile appears in the grid. "Cancel" and dismissing the dialog close it without saving. The same form, opened from the customisation sheet's Shortcuts page, saves into the same shortcut list.